When a flag is moved into the slot list it loses its id. A second copy of the same flag never stacks onto the existing entry, and a new entry ends up with an id of 1 and no count. Separately, the very first save into an empty store makes all four save slots look saved with that same game. Each slot should hold only what was saved into it, and moved flags should keep their id and count.

In moveFlagToSlots I zero slotFlags[slotCounts[2]][0] before anything reads it. The match test then compares slotData[i][0] against that zero, and since it also requires slotData[i][0] > 0, it can never match. Even on a match it would increment column 0, the id, rather than column 2, which looks like the count. The append branch writes the id and then overwrites it with 1, so column 2 is never set. My fix is to capture the id in a local before clearing it, compare against that, and bump or initialise column 2. The subtype in column 1 is still read from slotFlags, which is fine because only column 0 is cleared.

On saving, setRecord(saveID + 1) throws while the store is empty. The catch then adds the same data four times, so every slot gets a copy. I add four records in order, with the real data at index saveID and zero-filled arrays of the same length elsewhere. A zero month marks a slot as never saved, so blank records read back as empty slots. This probably relies on the load path treating a zero month that way, which needs a look.

Tests should pin both fixes. After a first save into slot 1, loading slots 0, 2 and 3 should succeed, and each should report a zero in saveTimes[slot][1]. Moving the same flag twice should leave one entry with id 12, subtype 3, and a count that goes 1 then 2.